When remote settings exist but lack one of the conversation keys (memory_settings, npc_loading_texts, reaction_info), the lookup treats the missing key as real remote content instead of falling back to the provider default. A missing or empty remote value should behave the same as having no remote settings at all. The fallback to the provider default should always be reliable, and the neighbouring settings classes should behave the same way.

For each of these keys, the code calls remoteSettings?.optString(key) and checks the result for null. It only takes the noopImpl.create() default, which it caches in values, when that result is null. But optString gives back an empty string for a missing key, not null, so null only happens when remoteSettings itself is null. The comment on memory_settings even says this. So a remote object that lacks the key sends an empty string into the remote-value branch. That branch probably fails to parse or yields something wrong, when what we want is the default. I'll chain takeIf { it.isNotEmpty() } after optString, so an empty string becomes null and reuses the existing default branch. I could add a separate isEmpty check, but that would duplicate the default-and-cache code.

I'll also update the memory_settings comment to cover the missing-key case. The same pattern exists in NpcSettingUltron and in the AppSettingUltron lookups, and the AppSettingUltron comments claim null means only absent settings, so they need the same fix. One edge case is a key that is present with an explicit empty string; it now gets the default too, which seems right. Tests should check that remote settings missing each key return and cache the provider default, and that a non-empty value still takes the remote path.